The group info screen no longer builds against the shared modules the rest of the group feature now uses. Its imports point at old package locations for the base utilities, the Dagger app component, the group module contract, the popup and click helpers, the app config, and the pull-to-refresh listener types. Its overridden callbacks still use names the base activity and view contract no longer declare. It should compile against the current framework and behave exactly as before: same toolbar, same share link, same header zoom on pull, same handling of presenter results. Sibling group screens are being moved the same way.

Today GroupInfoActivity extends YiQiBaseActivity<GroupPresenter> and overrides injectComponent, handleEvent and onClose. It calls showToolbarLayout for its title and falls back to AppConstants.WebUrlConstants for the share and group-manager URLs. It also hooks the refresh layout's header movement through listener and header types whose names are unclear to me. Those names are PRPrRPPppP_2, ppPRrP_2 and the rrprRp callback. None of them say what they are. Every @Override on those methods will fail once the base class and contract use the new names, and so will every import that points at a package that no longer exists.

The need comes from the shared layer. The sibling screens being moved alongside show the target names. GroupAppointActivity, GroupCreateActivity and GroupEditInfoActivity all move to AppComponent from com.jess.arms, ErrorToast from core.framework.base.utils, and GroupModule from core.modules.group.inject.module.contract, and GroupCreateActivity and GroupEditInfoActivity move ScreenUtils to app.common.util.screen. The view callbacks they now implement are onRequestResult and closeActivity, and the toolbar call is initToolbarWithDefaultIcon. I take the same targets here. That keeps the group screens consistent, and the shared pieces are declared once instead of each activity carrying its own idea of where they live. Keeping local shims or aliases for the old names would be the other route, but it would only put off the mismatch.

The refresh hook is the part that deserves care. GroupAppointActivity now uses the scwang smart refresh types, RefreshLayout and OnRefreshListener. So I subclass SimpleMultiListener and override onHeaderMoving, whose first argument is a RefreshHeader. I keep the super call and keep the scale of 1 + percent / 2 on topBgImage for both axes. The zoom still runs from 1.0 at no pull to 1.5 at full pull. The setter on refreshLayout, PpprpPrPP, keeps its unclear name for now. I still need to check that it takes this listener type in the current library build.

For URLs, the fallback constants move from AppConstants to AppConfig.WebUrlConstants. AppConfig is already used for getShareUrl, so the AppConstants import can go. The behaviour stays the same. An empty configured share URL still falls back to BASE_SHARE_URL before the invite code, source and GroupId query is appended. The group manager page still opens GROUP_MANAGER_URL. For injection, the Dagger builder chain is unchanged up to build(). After that it calls injectGroupInfoActivity, which I expect the group component to declare. I still need to confirm that against DaggerGroupComponent.

There are a few edge cases to watch. In the renamed onRequestResult, the switch labels such as eventGroupInfo must stay final with constant values and stay distinct, or the switch will not compile. The Javadoc names the callback, so I update it to say onRequestResult. The case for eventGroupInfo still expects a GroupInfoBean in extra. initView must still run before the toolbar call, because the comment there requires views to be looked up first. closeActivity still just calls finish(). Other imports, such as OnSingleClickListener, PopupItem and OnItemClickListener, move to their new homes with no change in use. PopupItem is now the nested ListSingleChoosePopup.PopupItem.

What else has to change is mostly beyond this class: the presenter and contract must dispatch through onRequestResult and closeActivity. To test this, I would first confirm that the module compiles, since the @Override annotations catch any name I get wrong. Then I would pin down behaviour. Delivering eventGroupInfo with a GroupInfoBean should populate the screen. An empty configured share URL should produce a link built on the base share URL with invite_code, source=group and GroupId. A header move with percent 0 and percent 1 should give scales of 1.0 and 1.5. closeActivity should finish the activity.